The recipe list and the video list page through the shared content repository, but they do not keep separate "more pages" state. The video screen checks one flag before loading more and a different one inside, and the recipe screen reads the same next-page flag the video screen uses. As a result, reaching the end of one list can stop the other from loading, or let it load when it should not. Each list should track whether it has more pages on its own, so scrolling either one behaves on its own terms.

Today the recipe fragment's end-of-scroll handler checks `ContentRepository.getInstance().hasNextPage` in three nested places. It then either emits `loadedRecipes` or calls `loadNextPage`, and the first fetch goes through `loadRecipes`. The video fragment gates its first load and its outer scroll check on `enabled`, but its inner check uses the same `hasNextPage` the recipes use, and then picks between `cachedVideos` and `loadNext`. So a single paging flag is probably updated by both loaders. That would explain recipes and videos stopping each other's pagination, and the video screen also mixes two unrelated flags in one decision.

Rather than patching the video screen to use `enabled` everywhere, I want the repository to expose one state per list. Recipes get `itemsHaveMore`, `items`, `fetchItems` and `getItems`. Videos get `sectionsHaveMore`, `sections`, `fetchSections` and `getSections`. Each fragment then reads only its own names in every check, including the redundant inner ones. I keep the fragments' control flow as it is: the false emission when nothing is left, the ternary that falls back to the cached list, and the `appendRecipes`/`appendVideos` step. The repository changes themselves still need a look, to confirm each fetch sets only its own flag. `RecipeAdapter` is also changing, so its click field becomes `listener` and the fragment assigns to that.

A test should page the recipe list until it runs out and then check that the video list can still load more, and the same the other way round. It should also check that an exhausted list emits false and does not fetch again.